Creating an account only works when the homeserver's registration flow asks for nothing but a dummy stage. If the server requires a captcha, acceptance of its terms, an email address or a phone number, the attempt stops with an "unsupported stage" failure, and the user cannot sign up on that server at all. Onboarding should lead the user through each of these stages in turn. That means solving the captcha, accepting the localized terms, entering and confirming an email (waiting for the mailed link), and entering and confirming a phone number. After the last stage the account is created as usual.

The onboarding variant currently reacts to view events such as OnAccountCreated, the display-name and profile-picture steps, and the reset-password screens. The view model turns AuthenticateAction.Register into a RegisterAction.CreateAccount. Any RegistrationActionHandler.Result other than RegistrationComplete, which in practice means UnsupportedStage, clears loading and posts a Failure built from the message. Also, the flow parser's toStage recognises only the dummy type and maps everything else to Stage.Other. So a server asking for recaptcha, terms, email identity or msisdn can never be satisfied. That is the root of the problem: the stages are neither modelled nor displayed.

The other pieces are being worked out next to this file. toStage reads each stage's params so ReCaptcha gets its public_key and Terms gets its policies. The view model gets a handleRegistrationResult helper and a PostRegisterAction entry point, and it probably posts DisplayRegistrationStage for the next missing stage. It also posts OnSendEmailSuccess or OnSendMsisdnSuccess once a threepid has been sent. In this file I handle those three events. DisplayRegistrationStage goes to a doStage function, and each of the other two pushes a screen. The mail event pushes the wait-for-email fragment with the address, and the msisdn event pushes the phone confirmation fragment with the number.

doStage maps each Stage subtype to a fragment on the backstack. ReCaptcha gets the captcha fragment with the public key. Email gets email entry and Msisdn gets phone entry. Terms gets the terms fragment, with policies localized via toLocalizedLoginTerms using Locale.getDefault().language. Dummy and Other do nothing here. I keep the when exhaustive so a new Stage subtype fails compilation. Dummy needs no user input. The view model is probably meant to submit it itself rather than show a screen, which still needs a look on that side. These fragments take Mavericks arguments, so I need a small Fragment.withArgs helper that puts a Parcelable under Mavericks.KEY_ARG. I could build each bundle inline, but that repeats the same bundleOf four times. The arguments classes must be Parcelable for this.

Several edge cases matter. Waiting for the email link is a repeating check that has to end when the user leaves that screen. The view model keeps it in its own cancellable job, and a StopEmailValidationCheck action lets the waiting fragment stop it. A missing public_key currently becomes an empty string rather than an error, and I only pass it through. Terms policies may lack the user's language, and I rely on toLocalizedLoginTerms to fall back sensibly. Every stage screen goes on the backstack, so back navigation returns to the previous stage. The view model has to cope with the same stage being displayed twice.

An activity test against the stub homeserver should configure recaptcha, terms, email and msisdn stages and register a user. It should drive the captcha WebView by feeding a verifyCallback js: URL to its client. It should then accept the terms, enter an email and confirm it through the wait screen, and enter and confirm a phone number. Finally it should assert that the account-created screen appears. The test should also assert the fragment type after each step so that the stage order is pinned down.